Starting an audio or video call from the chat list menu still goes through the old make-call delegate, not the chat navigator that handles outgoing calls elsewhere. The menu should open outgoing calls through the navigator, so calls started from here behave like other outgoing calls.

Right now the menu action lambda handles the audio and video call cases the same way. Each first tells the ongoing meeting interactor to leave the meeting, then calls makeCall on whatever ChatListMenuBinder hands back through its makeCallDelegate accessor. It passes the event's chat request and a CallParams of AUDIO or VIDEO. The binder and ChatListMenuFactory are switching that dependency from MakeCallDelegate to ChatNavigatorImpl. Once the accessor returns the navigator, makeCall no longer fits, and the navigator's call is openOutgoingCall, which takes the same chat request and CallParams.

I'm keeping the field and accessor name makeCallDelegate so the other helpers in this package don't churn. The leave-before-call order stays as it is in both cases. A test should check that choosing audio or video leaves the meeting first, then calls openOutgoingCall with the event's chat request and the matching CallType. Whatever wiring builds ChatListMenuFactory probably needs a look, to confirm it now supplies a ChatNavigatorImpl.